The take-out order submit comparator does not give a consistent order when a shop id is empty: it says o1 is smaller no matter which side is empty. That breaks the Comparator contract and can make sorting fail or shuffle items unpredictably. Empty ids should reliably sort first.

Right now `compare` in TakeOutOrderSubmitComparator compares `getShop_id()` as strings when both are non-empty. In every other case it returns -1. So compare(a, b) and compare(b, a) both come out as -1 whenever either id is empty, which is not antisymmetric. A sort that checks the contract, such as the one behind Collections.sort, can throw "Comparison method violates its general contract", or the result depends on input order. Two empty ids also never compare equal.

In the else branch I'll compare the two "has an id" flags with Boolean.compare. False orders before true, so an empty id ranks below a non-empty one, two empties give 0, and the order is symmetric. I'll keep the string comparison as it is. Tests should pin down: compare(empty, "x") < 0, compare("x", empty) > 0, compare(empty, empty) == 0, and that sorting a mixed list puts all the empties first without throwing.